The background update check can crash the app when the server sends back something unexpected. A body that is not JSON, a "data" object without a version code, or a size that is not a number all throw inside the network callback. A bad or half-filled update answer should be skipped quietly, with a warning in the log. The app should keep running with no update offered.

In onResponse the code parses the body with JsonParser and reads "code" from it. It checks that "data" is an object, maps it to the class of config.updateModel with Gson, then builds a DownloadInfo using Long.parseLong(model.size) and Integer.parseInt(model.versionCode). Many of these steps throw unchecked exceptions. The body may not be a JSON object. "code" may be missing, which makes get return null. Gson can fail on a shape mismatch. A null or non-numeric size or versionCode makes parseLong or parseInt throw. Nothing catches any of this, so it escapes the callback. That is probably what takes the app down.

Rather than add a null or format check in front of every field, I will wrap the whole body of the handler in one try/catch on RuntimeException. Then any malformed answer ends the same way as the early return does now, plus a Log.w line. IOException from reading the body is not a RuntimeException, so it still propagates as the method signature declares. The same goes for Errors. manager.startDownload also runs inside the try, so a runtime failure there is logged too. Tests should feed a non-JSON body, a missing "code", and a non-numeric "size". For each they should check that no exception escapes and that startDownload is not called.